The class the language view model relies on is called ChatRoomData and sits in the app.usecase package. It has nothing to do with chat rooms: it holds the LanguageProvider that decides the app's language. That name misleads anyone reading the DI wiring or the view model. The language logic should have an honest name and a home among the domain use cases. Its DI registration should still resolve through AppModule's LanguageProvider, and a context should be adaptable to the chosen language.

Today ServiceDefinition is a Koin definition lambda that checks its receiver and parameters are not null. It fetches LanguageProvider from the scope, which AppModule binds, and builds a ChatRoomData from it. ServiceModule registers that as a Single, and ChatRoomMapper looks it up to build LanguageViewModel, whose field is already named languageUseCases. So the naming is simply wrong, and I want to fix it at the type rather than layer another alias on top. I'm creating LanguageUseCases in app.domain.usecases. It takes LanguageProvider in its constructor and adds wrapContext, which applies the provider's language code to a context's locale and layout direction. The factory keeps its exact shape: same lookup, same null checks, same Single kind. Only the built type and the comment change.

Everything that names ChatRoomData has to move together. That means ServiceModule's BeanDefinition class, ChatRoomMapper's cast and lookup class, LanguageViewModel's field and constructor, and ServiceHolder, whose static field I'm renaming to languageUseCases. Any readers of ServiceHolder.service still need a look. ChatRoomMapper's odd c(Object, Object) method also becomes a typed invoke. A test should load AppModule and ServiceModule together and check that LanguageUseCases resolves as a single carrying the bound LanguageProvider. It should also check that LanguageViewModel receives that same instance.